PlayAudioAction no longer matches TopicDetailActivity and its view model. The activity's cache factory, the view model's playback-speed accessor and the end-of-playback listener class now go by other names, so audio playback on the topic detail screen fails to build. It should compile and behave as before.

PlayAudioAction builds a ProgressiveMediaSource from the activity's cache factory, clips it when an end time is set, then prepares the player, applies the speed from the view model, plays, and attaches an end listener. It still uses activity.cacheDataSourceFactory, viewModel.playbackSpeed() and PlayEndListener. TopicDetailActivity is being reshaped around the shared BaseMviActivity, with a CacheDataSource import now in it and more fields made public. So my plan is to point the action at mediaCache, read playSpeed as a property, and attach TopicDetailPlayerEndListener, keeping PlayEndMarker. Renaming the activity's members back to the old names would fight the rest of the refactor, so I follow the new ones.

The !! on mediaCache still throws if the cache isn't set up before playback, and the comment warning about that should name the new field. I also need to confirm mediaCache and viewModel are reachable from this class. One thing I leave alone but should note: a listener is added on every play and never removed. A test should play a clip twice and check the speed and the end handling.